The model classes in com.zennetra.Zennetra.model still carry a "kt_" prefix: kt_Availability, kt_Deal, kt_DeliveryTypeInfo, kt_Variant, kt_Badge, kt_Brand, kt_CartItem and others. Every adapter and fragment that uses them has to spell that prefix, and it sits next to unprefixed models such as Store and EtaModel. The result is noisy and inconsistent. We want these models referred to by their plain names (Availability, Deal, DeliveryTypeInfo, Variant and so on) everywhere in the app. Behaviour must stay exactly the same: the same fields, the same adapter output and the same deal matching.

The available-stores adapter keeps a List<kt_Availability> of rows and a List<kt_Deal> of deals. It reads a kt_DeliveryTypeInfo from each availability to build the shipping estimate. It also exposes these types through its constructor, updateAvailableStoreData, updateDeals and getAvailableStores. Nothing about the logic is wrong. The problem is the "kt_" prefix on the model names, which is unclear in meaning and clashes with Store and EtaModel imported from the same package. Callers everywhere have to carry it.

I'm keeping this a pure rename of references. Every import, field type, parameter type, return type, local variable and for-each element type in the adapter moves from kt_X to X. The method bodies stay as they are. The deal loop still compares the deal's getStoreId against the row's store id and getMasterItemId against mReferenceVariantId, and the last matching deal's text still wins. updateAvailableStoreData still stores the caller's list rather than a copy. updateDeals still does not notify the adapter.

I considered an alternative that the code itself suggests: leave the kt_ classes in place and add thin aliases or wrappers under the plain names, then migrate callers over time. Java has no type aliases. Subclassing model classes just to rename them would split one type into two and break assignments between List<kt_Availability> and List<Availability>, because generics are invariant. A single, complete rename avoids that, so every file touching these types has to switch over at the same time.

The adapter's public signatures change, so the ripple is wide. ShipStoresFragment, DeliverNowStoresFragment and DeliveryLaterStoresFragment pass deals into the adapter and override getAvailableStores. Those overrides must match whatever v4_AvailableStoreFragmentBase declares, and that base class probably needs the same rename too. NowStoresAdapter's constructor forwards a list to super. The later and ship adapters probably do the same and need a look. VariantAdapter uses kt_Variant and kt_Deal. ProductFragment imports kt_Availability, kt_Badge, kt_Brand, kt_CartItem and kt_Variant. The model declarations themselves, and any JSON or serialization mapping keyed on class names, need checking. Field names should not change, and the mapping probably does not depend on class names, but I'll confirm it.

One edge case is a name collision. A plain name like Deal or Variant could clash with an existing class elsewhere, or with a wildcard import in some file. If that happens the compiler will report it rather than silently picking the wrong type. The adapter also keeps its own quirks, and I'm not altering them here. One is notifyItemRangeInserted being called in the constructor. Another is the "" estimate when no shipping info exists, which leaves a leading space. Dagger's @Inject constructor takes List<Availability> now. Any module providing that list has to provide the renamed type, so I'll check the injection graph as well.

Tests should pin down behaviour, not names. For a given list of availabilities and deals, the same rows should bind with the same save-percent visibility and text. getAvailableStores should return the same instance passed to updateAvailableStoreData. The store-id lookup by itemId should still return the last match, or "" if none. A clean compile across the project is the main check that no kt_ reference is left behind.